The payment integrations pass PopApi bare numbers as the pay-type argument. GooglePayApi uses 9 when it creates SDK and game orders and when it reports a successful purchase. MolPay uses 16. A reader can't tell what these values mean, and nothing ties one call site to another, so a typo or a mismatch between the order call and the success report would go unnoticed. Each provider's pay type should be named in one place and referenced by that name everywhere.

GooglePayApi passes the literal 9 in three places: to initSDKPayOrder, to initPayOrder and to lorbevioSDKPaySuccess. MolPay passes 16 to initPayOrder and initSDKPayOrder. The meaning of these numbers lives only in the reader's head. The Google order calls and the Google success report must agree on the same value, but nothing enforces that. The clear fix is to give each provider's pay type a named constant on PopApi, PAY_TYPE_GOOGLE and PAY_TYPE_MOL, since PopApi is the class that receives the value. The call sites then reference those names. I could put a private constant inside GooglePayApi and another inside MolPay instead, but that would scatter the definitions and leave PopApi without a shared vocabulary. An enum would mean changing PopApi's method signatures, which is more than this needs.

The constants must keep the values exactly, 9 for Google and 16 for MolPay, because the value is probably sent to a server that expects those codes. Behaviour should be unchanged. In particular, I am leaving the Float.parseFloat(productPrice) handling and the static price in the success path alone. PopApi needs the new fields defined before these call sites compile. I should also search the project for other literal pay types passed to these methods. A small test could assert that PAY_TYPE_GOOGLE is 9 and PAY_TYPE_MOL is 16, so the codes cannot drift by accident.